The Google+ login screen calls Play Services, the Plus people and account APIs, and Timber through short, unclear member names such as Plus.d, credential.a(), person.e(), Plus.AccountApi.a and Timber.c. These do not match the documented library APIs, so the code is hard to read and review, and it probably does not build against the published SDKs. It also takes a different credential-save callback type from the sign-up and Facebook screens. The screen should use the documented API calls, log at sensible levels, and share the callback type with the other login flows, with login behaviour unchanged.

Today the activity builds its GoogleApiClient with addApi(Plus.API) and then adds the scope through Plus.d. When a saved credential exists it sets the account name from credential.a(). After login it reads the profile name through person.e() and stores it under "GOOGLE_ACCOUNT_NAME". On both teardown paths it calls Plus.AccountApi.a(plusClient) before disconnect(). Every log call goes through Timber.c, whether it reports progress or a caught exception. requestCredentialSave and saveCredential take a SignInCallback.

The cause is the same in every case: these members do not say what they do, and they do not line up with the SDK documentation. From the context I can map each one to a documented call. The scope added next to Plus.API is SCOPE_PLUS_LOGIN. The value passed to setAccountName is the credential's ID, getId(), which is also the email used when a credential is saved. The name read from Person is getDisplayName(). The AccountApi call made just before disconnect is clearDefaultAccount. I rename each call in place and keep the call order, the null checks and the isConnected guards exactly as they are. That way login flow, account clearing and the null-credential branch behave the same and only read correctly. The comment above setAccountName still says credential.a(). I should probably update it to say getId() so it does not mislead.

Logging is the one place where I have to make a choice, not just rename. Timber.c hides the level. I use Timber.e for the three catch blocks: IOException, GoogleAuthException and the generic Exception. I use Timber.d for progress messages: "GooglePlus login started", "Successfully saved credential" and the "Credential Save: OK" / "NOT OK" lines in onCredentialSaved. I keep "Credential Save: NOT OK (1)" in the SendIntentException handler at debug level as well. It matches its sibling messages and does not pass the exception object. I keep the message texts as they are.

For the callback, the Facebook screen's comments already use CredentialSaveCallback, and the sign-up screen's saveCredentials and storeCredential move to it from CredentialCallback. So I switch requestCredentialSave, saveCredential and the anonymous callback built in the login-success path to that type, and do not keep SignInCallback here. The result-callback inner class in the companion GoogleplusLoginActivity$9 file stores this callback. Its field and constructor have to change type too, and its Timber calls should move to d. Otherwise the two files disagree. SignupActivity and FacebookLoginActivity get the same kind of renames to documented API calls. I still need to check whether SignInCallback has any other users before anyone removes it, and that CredentialSaveCallback has the onSuccess method (and any others) that the anonymous class overrides.

There are a few edge cases to keep in mind. The credential may be null, and then no account name is set; that must stay true. plusClient may be null or disconnected at teardown, and clearDefaultAccount must only run inside the existing isConnected check. The UserRecoverableAuthException branch must still return an empty Bundle so the login stays pending while the consent screen is open. Renaming must not reorder these catch clauses.

A test should confirm that the class builds against the public Play Services, Plus and Timber APIs, and that the client is requested with SCOPE_PLUS_LOGIN. When a credential is present, its getId() value should reach setAccountName. getDisplayName() should end up under "GOOGLE_ACCOUNT_NAME". clearDefaultAccount should be called before disconnect only when connected. A CredentialSaveCallback passed to requestCredentialSave should get its callbacks on the UI thread for both the success and the SendIntentException outcomes.